The live-room online list, and several other list screens, refer to the list adapter base class, the item click listener and the debug logger through short names whose meaning is unclear, such as b_2, a_2 and com.b.a.a.a.c.a_2. Nobody reading or maintaining these screens can tell which adapter library or logger they depend on, or look up how the callbacks behave. The wanted outcome is that every affected screen refers to those dependencies by their real, readable library names. Click handling, load-more, refresh and logging should keep working exactly as they do now.

In this fragment the RecyclerView gets an anonymous item-touch listener of type com.b.a.a.a.c.a_2. Its onItemClick and onSimpleItemChildClick overrides take a b_2 adapter. Debug output goes through a_2.d in three places: the click position, the online-user response and the list size in refreshList. From how they are used, b_2 is the BaseQuickAdapter-style adapter (setNewData, setEnableLoadMore), the listener is its item-child click listener, and a_2.d is a logger call. The names themselves say none of this, and that is the whole problem.

I want to refer to the real types: com.chad.library.adapter.base.BaseQuickAdapter for the adapter parameter, com.chad.library.adapter.base.listener.OnItemChildClickListener for the listener and com.orhanobut.logger.Logger for logging. Another option would be a thin project-local wrapper, but that only adds one more indirection over names that should be plain. I keep the listener fully qualified at its one use site, the way the sibling screens do, and import BaseQuickAdapter and Logger. The click body stays as it is: the guard on an empty or null rankList, the lookup by position, and the isDetached early return in the response handler.

The same renaming has to reach every screen that uses these names. OnlineFragment, VoiceShowClickLikeActivity and EvaluateRecordsFragment implement b_2.e_2, which becomes BaseQuickAdapter.RequestLoadMoreListener. Their listeners and log calls change the same way, and some of them write the logger fully qualified inline. Other files probably use the names too, so I still need to search the project until no reference to the old names is left. In OnlineFragment, Logger.d is called with a tag and a value, and I should confirm the real Logger.d accepts that form.

The override that calls super.onItemClick depends on OnItemChildClickListener declaring onItemClick with a BaseQuickAdapter parameter. That still needs a look, because a wrong signature would make @Override fail to compile. A test should pin down three things. Tapping a row in the online board still resolves rankList.get(position) and opens the same user. A tap while rankList is empty does nothing. The load-more screens still receive their load-more callback. Beyond that, a clean build across all touched files is the main check.